The UnderVolt class is hard to follow because its names say nothing about what they hold. The three sysfs file names are called fName, fName1 and fName2. The split lines from the voltage table sit in a variable called temp1. The string that collects row indices is called vddCurrent, though it holds no current voltages. Anyone changing the parsing or the generated echo commands has to trace each name back to its value to know which file is which. I want these renamed so the names describe their contents, with no change in behaviour.

The constructor probes up to three cpufreq files. First it reads vdd_levels under /sys/devices/system/cpu/cpu0/cpufreq. If that gives "file_not_found", it appends /vdd_table to fPath and tries vdd_levels again. If that also fails, it reads frequency_voltage_table and sets sgs. The UV_mV_table name is used only later, when the method that builds commands assembles the echo line for the sgs case. All three are private final fields named fName, fName1 and fName2. The numeric suffixes carry no meaning, and fName1 and fName2 are easy to swap by mistake.

I plan to name each field after the file it refers to: vddLevelsFile, voltageTableFile and uvTableFile. I am not inlining the string literals. Keeping the fields means the file name used in the constructor's probe and the one written to in the command builder stay the same constant, and nobody has to hunt for literals later. The string values stay exactly as they are. These are kernel interface names, and any change to a character would break the probing and the writes.

In the parsing loop, temp1 holds the table lines, split on newline for sgs and on space otherwise, so I will call it rows. vddCurrent only ever gets the loop index appended, and it ends up in the count array, so vddCount matches what it holds and what it feeds. I am leaving temp alone. It is reused for several reads, and renaming it adds little. vddFrequency, vddDefault and vddChanges already describe their contents.

All of these are private fields or local variables. The public arrays freqTable, valTable, chgTable and count keep their names, so callers elsewhere in the project should be unaffected. I should still search the project for any reflective or string-based use of the old field names before I am sure. Every use of fName and fName2 has to be updated, including the one in the command builder. For the locals, that means the reset in the branch that clears all four accumulators when a frequency is lower than the one before it. Missing one would fail to compile, which is useful here. The compiler catches any reference I miss.

The edge cases belong to the existing logic, and I should take care to preserve them rather than change them. The descending-frequency reset applies only when sgs is false. The index-2 column is read only for sgs. The resetCommands read from /data/.dcVddDefault stays as it is. I am not adding validation for short rows or for Integer.valueOf parse failures in this change, because that would change behaviour under what should be a pure rename.

A test can check that nothing moved. For a vdd_levels fixture in "freq: voltage" form and an sgs fixture in three-column form, freqTable, valTable, chgTable and count should be the same before and after the rename. The command strings should still name vdd_levels and UV_mV_table. Because the constructor reads fixed sysfs paths, such a test probably needs the file reading stubbed or made injectable. Without that, a careful compile plus a comparison of the generated commands on a device is the practical check.